The Exercise accessors have misleading names. getFeeling returns the ToolItem, getSituation returns the MenuType, and getGoal returns the level. Every screen and test that reads them is hard to follow. Rename them so each name says what it returns, and keep behaviour unchanged.

In this pager activity, indexOfItem walks the items list and compares the requested ToolItem against items.get(i).getFeeling(). The first match wins, and it falls back to 0. onPageSelected sets menuItem from the same accessor, so rating, links, social cloud and toolkit act on the visible page. The name "feeling" has nothing to do with the value, which is a ToolItem. The comment in indexOfItem repeats the bad name. I switch both call sites to getToolItem and fix the comment. Matching order and the 0 fallback stay as they are.

I am renaming rather than adding aliases, so the old names can't be mixed back in. That means every caller has to move together. HelpForAnxietyNOWActivity and LinksDialog switch on getMenuType and pass getToolItem in the intent extras. The tests move to getToolItem, getMenuType and getLevel. The existing tests should still pin the routing: each item's screen and extras, the list row level labels, and the pager landing ITEM_EXPERIMENT at page 5. Other callers still need a look.